The public login methods on ThirdPartyLoginManager have generic or misleading names, so callers cannot tell which provider each one uses. They should be named for the actual providers: loginWithTwitter, loginWithWeibo and loginWithWechat. This keeps call sites readable and hard to misuse.

Right now ThirdPartyLoginManager exposes loginWithWechat, loginWithSecondary and loginWithTertiary. Each one is a @MainThread method that wraps the caller's callback in a LoginPlatformCallbackWrapper and calls login on getWechatPlatform, getSecondaryPlatform or getTertiaryPlatform. I am renaming the three entry points to loginWithTwitter, loginWithWeibo and loginWithWechat, in that order. The bodies and the getters stay the same. The catch is that the new loginWithTwitter still goes through getWechatPlatform, and the name loginWithWechat moves to the tertiary slot. I need to confirm what each getter actually builds, and probably rename getWechatPlatform, so the getter names don't contradict the method names.

Aliases or deprecated forwarders won't work, because loginWithWechat is reused for a different slot. Any caller still using that name would silently log in through a different platform instead of failing to compile. So every call site of all three old names needs a careful check, not just a compile pass. Tests should verify that each public method calls login on the intended platform and passes along a wrapped callback.